The noun-group loading in LoadDataTask keeps its state in a holder object whose field names read poorly next to the other group parsers. "words" and "groupMap" describe this one use and not the shared idea of a group and its members. The names should be clear and consistent, so the loading code is easier to follow and check against the parsers now under test. Loading behaviour must stay exactly the same.

Today, for each "group" start tag the loop gives groups.words a fresh ArrayList and reads the id attribute into groups.groupId. For each matching child element, and for "nf", it splits the text on "-" and adds the first part to groups.words. At the group end tag it sorts that list in natural, case-sensitive order and puts it into groups.groupMap under the id. That map then becomes Splash.nounGroups. The logic is sound. The problem is naming: the holder probably serves, or should serve, groups of any kind, not just noun words. A field called groupMap on an object already named groups repeats itself. I rename the list to members and the map to map. The holder's own declaration lives elsewhere, so it must change in step, along with any other code that still uses the old names. The compiler will catch any I miss.

This is a rename and nothing more, so every edge case stays as it is. A missing id still gives a null key. A repeated id still replaces the earlier list. Uppercase initials still sort before lowercase ones. Each group still gets its own list. I keep the comments that record these points. A test should load nouns.xml and check that nounGroups still maps group ids to sorted lists of the first dash-separated parts. The new parser tests already check sorted group lists for other assets.